When several threads deserialize these response structs at once, the lazily built static sample list used in readFrom can be seen by another thread before its sample element is added, or while it is still empty. The read of the list field then gets a bad template. Every thread should see a fully built sample list before using it.

Right now readFrom in GetUnionAppsRsp checks whether cache_unionApps is null. If it is, readFrom assigns a new empty ArrayList to the static field first and only afterwards adds a UnionApp to it. A second thread can read the field in that gap, find it non-null but empty, and pass that list to _is.read as the template. On top of that, the field is plain, so nothing makes the element's write visible to other threads. My fix builds the list in a local variable, adds the sample element, and only then publishes it. I also mark the field volatile so the publish is ordered after the add.

I'm not adding synchronization. Two threads building the sample at the same time only make duplicate, equal templates, which is harmless. The same pattern shows up in ApkDownUrl, RspHead, CommonCfg and other structs, so I'm applying the same change to them. The cache_union field here is a single object that is assigned directly, so I'm leaving it as it is. A useful test runs readFrom concurrently, with the static field reset to null, and asserts that every read sees a non-empty sample list.